The Robolectric payment tests start their doc comments with labels like "J10:" and "J11:". Nothing in the code explains what these labels mean, and they may go stale. The comments should describe only the flow each test covers, so they stay readable without an outside list.

In NextBikeTest, the comments on topUpNextBike and stationsList begin with "J10:" and "J11:". The same kind of prefix appears on tests in OlxTest, TopupTest and LotteryTest, and on the PaymentTest class comment. One Lottery comment also points to another label in the middle of its text ("(J22)"). None of these labels is defined anywhere in the code, so a reader can't use them. If tests are split or renumbered, they become misleading.

I drop the prefix and keep the description word for word, capitalising the first word where it now starts the sentence. Where a label is a cross-reference inside the text, I remove it and leave the sentence as it was. The test bodies stay the same; only comments change, so no new test is needed. The suite should just still compile and pass. I'll also search the remaining test files for any "J" prefixes this pass misses.